After creating a new font, the handwriting font list reloads from page 1, but loading more pages can stay disabled, so users can't scroll to see older fonts. Separately, the background copy of font folders can break if the list changes while it is running. Both should work reliably.

When a create succeeds, the handler resets page to 1, calls initData() and closes the create layout. It never touches mRefreshLayout's load-more flag, though. Probably some earlier paging turned load-more off after reaching the last page, so the fresh page-1 list can't page forward again. The fix is to re-enable load-more on mRefreshLayout at the same point where page is reset. The load path can then disable it again if the reload turns out to be short. A test should create a font after paging to the end and check that scrolling loads page 2.

copy() starts a Thread that iterates the shared list field directly. initData() or pagination can probably change that list at the same time, which risks a ConcurrentModificationException or a half-updated list. I take a copy of list on the calling thread before starting the worker and iterate over that copy, keeping the null and empty checks. I prefer this to locking because it is simple and the copy work does not need live data.